The tree list adapter works out and applies its own row diffs. It keeps a private copy of the "same row" and "same contents" rules, which duplicates the project's shared diff helper, and it only accepts androidx's diff result, so the presenters feed it through two different paths. I want one diff calculation for every caller and the adapter to take its result directly. When the home or search list gets new rows, each moved, removed, inserted or changed row must animate into its new place rather than the whole list reloading, and the list must stay consistent with its items.

Right now `updateItems` swaps `items` and then hands an androidx `DiffUtil.DiffResult` to `dispatchUpdatesTo(this)`. The result comes from the adapter's companion `calculateDiff`. That function treats two rows as the same item when they share a `primary` object by identity, or, when neither has one, when their `type` and `id` match. Contents count as the same when the rows are equal. The suspending diff path calls the same function on `Dispatchers.IO` with a snapshot of `items`, and `SearchScreenPresenter` calls it directly. Meanwhile `DiffUtils.calculate(TaggedHolder)` already diffs a holder's primary and secondary lists using the holder's isSameItem rule. That leaves two sets of matching rules to keep in step.

I want a single source, so `DiffUtils.calculate` should return the project-level `DiffResult`. That type reads DiffUtil's diagonals, its two status arrays and both list sizes. The adapter then dispatches from that type. I can't call `dispatchUpdatesTo` on it, so `updateItems` has to walk it itself. I could keep the androidx result around next to the wrapper, but then the adapter would still depend on DiffUtil's type and the split would stay. Walking the fields directly also lets me send every notification through a `BatchingUpdateCallback` wrapped around an `AdapterUpdateCallback`, which means neighbouring updates of one kind reach the adapter as a single notification.

The walk goes over the diagonals from last to first, so each notification only shifts rows that haven't been visited yet. Between the end of a diagonal and the current positions, each old row is either a plain removal or, if flag 4 or 8 is set, one end of a move. Each new row is either a plain insertion or the other end of a move. When a move's partner hasn't been reached, I queue a `PostponedUpdate` whose position is counted from the end of the list as updated so far. When the partner turns up, `findAndRemovePostponedUpdate` takes it out, shifts the updates queued after it, and I turn the stored position back into an index and dispatch the move. If the row moved and also changed (flag 4), a change notification follows at its new spot. Inside a diagonal, only a low nibble equal to exactly 2 counts as an in-place change. Insertions go at `posOld`, because every position I report refers to the list as updated so far. At the end I have to call `flush`, or the last batched operation never reaches the adapter.

The edge cases I'm watching are these. The two ends of a move can be met in either order, and the running list size has to drop on each plain removal and rise on each plain insertion so the end-relative positions resolve correctly. Per the `DiffResult` docs, the last diagonal is empty, and it sits at the two ends. Change notifications go out with a null payload, so the adapter rebinds the whole row. `items` is still swapped before anything is dispatched.

Other things follow from this. The companion's `calculateDiff` goes away, and `SearchScreenPresenter` now goes through `DiffUtils.calculate` with a `TaggedHolder` of kind 12. I still need to confirm that kind 12's isSameItem gives the same primary-or-type-and-id matching the adapter used before. The suspending diff should now build that holder from the snapshot and run the shared calculation on IO. Its return type and its callers probably need a look, so that they pass the new result to `updateItems`.

A test should replace the home rows with the third row followed by the second, which means one row moves and others are removed. Then it should idle the looper, measure and lay out the window, and check that the rows on screen are in their new places and match the adapter's items.